The view lookups in TaskFilterWindow.init still wrap findViewById in explicit casts such as (Button). Since findViewById is generic, these casts are redundant and trigger lint warnings. They should go, so this class reads like the other dialogs, fragments and activities being tidied the same way.

In init, TaskFilterWindow inflates dialog_task_filter into rootWindowView. It then assigns resetBtn and okBtn by calling rootWindowView.findViewById and casting the result to Button. Neighbouring lookups like allView, cancelView and waitDisbuteView already have no cast, probably because they are plain View fields. findViewById on View is generic on current SDKs and infers its return type from the assignment target, so the Button casts do nothing except add noise and set off the redundant-cast warning. Removing them does not change behaviour. If the layout ever held a non-Button at R.id.reset or R.id.ok, the failure would still be a ClassCastException at runtime, just raised from the inferred cast.

I am dropping only the casts rather than moving to view binding, so this stays a mechanical cleanup that matches the sweep across the other classes. The generic signature needs a compileSdk of 26 or higher, which the other changed files already rely on, so that needs no extra work. Nothing here needs a new test. A build plus opening the filter window and tapping reset and ok is enough.